The runnable that hands a worker's inner future over to `ConstraintTrackingWorker`, and the worker's fields it touches, have names that say nothing (a class `a` in package `c.z.r.q`, fields `j` and `i_2`). Anyone reading the worker or its test cannot tell what they do. They should get descriptive names in the worker's own package, with behaviour unchanged.

Today the test builds `new a(worker, inner)` from `c.z.r.q`, runs it, sets `unmet.i_2`, and checks `worker.j` and `unmet.j`. From those checks, `a` is the step that either passes the inner future into the worker's result future or, when constraints are unmet, settles that future with `RETRY`. `j` is the result future and `i_2` is the unmet flag. Nothing about these names says so, and the class lives far from the worker it serves. I am moving the class into `androidx.work.impl.workers` as `InnerFutureListener`. There it reads the flag under `worker.mLock`, then calls `setFutureRetry()` or `mFuture.setFuture(innerFuture)`. The fields become `mFuture` and `mAreConstraintsUnmet`. I am keeping it a standalone public `Runnable` rather than folding it into the worker as an anonymous class, so the test can still construct and run it directly.

The worker needs the matching field renames and a lock the listener can reach. Every other reference to the old class and fields probably needs updating too, so I still need to search for them. The test should pin down three things. The worker's future stays not done until the inner future completes. It then carries the inner value, `"done"`. With the unmet flag set, it resolves to `RETRY` regardless of the inner future.